The auth confirmation response deserializer is private, so nothing else in the module can register or test it. It also goes through unclear Gson calls like y(), q() and u(). It should be visible within the module and use Gson's standard JsonElement API.

Right now AuthConfirmationResponseDeserializer is declared private. That keeps it out of reach of the Gson builder setup and of unit tests elsewhere in the module. Its body checks the element with y(), converts it with q(), and reads the status primitive with u(). These names are unclear, and they probably depend on extension helpers or an API surface that other files are dropping. The same pattern appears in the OTP, auth and attendee deserializers, so I'm fixing them together. I'm replacing the calls with isJsonObject, asJsonObject and asString. Where context.b() appears in the other files, I'm using context.deserialize.

I'm making the class internal rather than public. It only needs module visibility, and internal keeps it out of the public API. findPrimitive stays as it is.

The behaviour must not change. A null or non-object input still gives null. A missing status still reaches the when block as null and falls to Unknown. A test should pin down these cases: null input, an array input, an object with no status, and each listed status value.